The abstract methods on the `TrackStrategy` interface have names that say nothing about the event they report. Examples are `onBundleEvent`, `onBundleResult`, `onIntEvent`, `onStateChanged`, `onCodeChanged`, `onFinish`, `onEvent4`, `onClose` and `trackEvent2`. Only a one-word comment on each links it to active, install, level, login, register, checkout, purchase or purchase cancel. The purchase method's four parameters are called `eventValue`…`eventValue4`, and the strategies disagree about their order. Anyone implementing a new tracking backend has to guess what each method means.

Every method should be named after its event, and its parameters should say what they carry. Event names and payloads sent by each strategy must stay the same.

`TrackStrategy` declares abstract hooks with generic names, plus default wrappers that delegate to them:
- `startCountEvent` → `onBundleEvent`
- `endCountEvent` → `onBundleResult`
- `reportMetric` → `onIntEvent`
- `reportCount` → `onCodeChanged`
- `reportTiming` → `onStateChanged`
- `reportEvent` → `onEvent4`
- `startSession` → `onFinish`
- `endSession` → `onClose`
- `cacheEvent` → `trackEvent2`

The implementations (`EventHandlerBase`, `DefaultTrackStrategy`, `FbTrackStrategy`, `AppsFlyerTrackStrategy`) show the real meaning. For example, `onStateChanged` sends `af_login` with a user ID or `fb_login` without one, and `onEvent4` builds a purchase bundle from revenue, content type, content ID and currency. The comments carry the meaning the names should.

I rename each abstract hook after its event: `onActive`, `onInstall`, `onLevelAchieved`, `onLogin`, `onRegister`, `onInitiatedCheckout`, `onPurchase`, `onPurchaseCancel`, and `setEvent` for `trackEvent2`. The parameters become `level`, `userId` and `extras`. `onPurchase` takes `revenue, contentType, contentId, currency`, the order the Facebook and AppsFlyer strategies already use. `DefaultTrackStrategy` called them `oderId, currency, revenue, price`, but its body ignores them, so only the names change. I keep the default wrapper methods as they are and only repoint them. That way existing callers keep compiling and reach the same events. Renaming the wrappers too would spread the change to every caller, so that is a separate decision.

All four implementing classes must rename their overrides in the same step, or they stop compiling. The AppsFlyer Javadoc that says "onCodeChanged does the same" must say `onRegister`. Any code that calls the old hook names directly, rather than through the wrappers, still needs a look.

A test should drive each strategy through the wrappers and pin the event name and bundle contents. `reportTiming(id)` should still send `af_login` with `userId`. `reportEvent` should still fill `af_revenue` and `af_content_type` from the first two arguments. `endSession` should still send the purchase-cancel event.